Test code finds "a witch of the sought kind on the field" in more than one place: the click helper and the game-start test each loop over the sprites themselves. I want that search in one shared place. Clicking a hit should also fail loudly when no such witch exists, not quietly do nothing.

Right now `treffer` in `testspiel` walks `spiel.sprit[1..numhexen]`, clicks the centre of the first sprite whose `typ` equals `spiel.gewaehlt`, and returns. If none matches, it simply returns and no click happens. A test that expected a hit would then fail later, far from the cause. The start test in `spielTest` repeats the same loop, up to `H`, which is probably the witch count, only to assert that such a witch exists.

I'll add a static helper on `testspiel` that returns the first matching sprite or null. `treffer` then uses it and clicks directly. If no witch matches, it now throws a NullPointerException right at the click, which is what I want. The start test collapses to `assertNotNull` on that helper. I still need to check how `spielTest` reaches the helper unqualified, probably through an import or inheritance. The tests should pin down that a sought witch is always present after start, and that `treffer` still scores.